When loading more items on the discovery recommend screen fails, the request only closes its dialog. The load-more footer never shows a failure, and the page counter in the request bean stays advanced, so a retry skips a page. A failed load-more should appear as failed, and the next attempt should ask for the same page again.

Right now `onError` just calls `dismissDialog()`. Whoever asks for load-more has probably already bumped the page on `requestBean` before calling in, so after a failure that page is lost. The adapter is also never told the load failed, so its footer likely stays stuck in a loading state. On error I call `activity.adapter.loadMoreFail()`, guarding for a null view or adapter because the activity may be gone by then. I also roll the page back by one, but only when the page is above 1, since page 1 is the refresh path, not load-more. The refresh state and the list stay as they are.

The success callback reads the page live from the shared bean, and it may have moved on by the time the callback runs. So I capture `requestPage` before `execute` and use it in `onSuccess` as well. The rollback happens only if the bean still holds `requestPage`, so a newer request's page is not undone. A test should check the rollback at page 2, no rollback at page 1, no rollback when the bean's page has changed in the meantime, and that `loadMoreFail` is called.